Three problems in the line-file handling. Opening a line that already has measured points fails when the file header is read back, though the points themselves load. On a device whose locale writes decimals with a comma, such as German, the converted comma-separated data files come out as "10,00" instead of "10.00", so the columns shift and other tools misread them. And the checksum written into each line record covers a range that depends on the buffer length rather than the record body. Reading, converting and checksumming should behave the same for every line and every locale.

When a line is opened for reading, the case that fills the point list first runs a Data2List reader (ProData2List) over the open RandomAccessFile and then hands that same handle to ReadFileHead. The list readers close the file once they have read points. ReadFileHead therefore works on a closed stream whenever the line has points. It can only succeed for an empty line, which explains why opening a freshly measured line fails while a new one opens fine.

I would rather not change how the list readers own the file. They probably have other callers that rely on them closing it, and changing that would spread the fix. So in this case I close the handle myself and give ReadFileHead a fresh RandomAccessFile on tline.filePath in "rw" mode. Closing an already closed RandomAccessFile does nothing. Closing unconditionally also covers the path where no points were read and the old handle is still open, so it does not leak. The IOException from that close is only printed, like the neighbouring code does. I still need to confirm that ReadFileHead closes the handle it is given; otherwise the new one leaks instead.

The conversion paths build comma-separated text with String.format("%.6f") for the binary-to-text rows, "%.2f" and "%.3f" for the per-point .dat line, and "%.6f" for SP[0] in the random text output. Without a locale, String.format uses the default one, so a German device writes "38,877" inside a comma-separated row and every later column shifts. Passing Locale.US to each of these calls fixes the separator without affecting anything else. Turning the numbers into strings with String.valueOf would lose the fixed precision that readers expect. The VES writer uses the same pattern with space-separated fields and needs the same treatment, so it changes alongside. I also need to check the rest of the project for other unqualified String.format calls on values that go into files.

LineHeadAndTail marks the head with two 0x7E bytes and then adds up bytes starting at LEN_LINE_HEAD into buf[LEN_LINE_TAIL]. The loop bound is buf.length - 4, so how far it reads depends on the buffer's size, not on where the body ends. Depending on the constants, it can add buf[LEN_LINE_TAIL] into itself, include the 0xEB byte position set afterwards, or run past the array. The checksum should cover exactly the body, meaning indices LEN_LINE_HEAD up to but not including LEN_LINE_TAIL. So the loop runs LEN_LINE_TAIL - LEN_LINE_HEAD times. Wherever records are checked on read, the same range has to be used. Files written with the old sum may no longer verify, so that check needs a look.

For edge cases: the reopen must use the same path the caller opened, which tline.filePath should be. An empty line never enters the list reader, so it goes down the same close-and-reopen path without harm. The float counts written by the binary-to-text loop are unchanged; only the separator changes.

Tests should read a measured line back through fileReadAndWrite with type 6 and expect a 0 result with the points still in DataList. They should also run the conversion with Locale.GERMANY as the default and assert that the .dat row starts with "2,10.00,10.00,1.00,10.00,0.00,38.877," and that the VES file's data line uses points as well. The default locale must be restored in a finally block so other tests are not affected.